The `invoke` handler in HuaweiReferrerFetcher uses the parameter names `o` and `objects`. These don't say what they hold, so the proxy callback is harder to read than it needs to be. They should get descriptive names with no change in behaviour, in line with the similar naming cleanup elsewhere in the SDK.

The `invoke` method in HuaweiReferrerFetcher implements `InvocationHandler`. It takes the proxy as `o` and the call arguments as `objects`. It returns null for a null method. It turns a null `objects` array into an empty array so the `args.length` check on `onInstallReferrerSetupFinished` is safe. The names `o` and `objects` tell a reader nothing. The comment above the method has to explain them, and the null-normalisation line reads awkwardly.

I'm renaming them to `proxy` and `methodArgs`. `proxy` follows the `InvocationHandler` convention, and `methodArgs` avoids a clash with the local `args`, which already holds the normalised array. The only other use of the argument array is the normalisation line, so that line needs the new name too. The first parameter probably has no other reference in the method, though that is worth a quick check. PlayReferrerFetcher has the same handler shape and should get the same rename so the two stay consistent. Behaviour doesn't change, so the existing referrer tests should still pass. No new test is needed.